The doctor status screen's schedule card, and other cards across the app, get their soft drop shadow from an unclearly named helper in a package we don't own. I want every screen to use one clearly named, app-owned shadow so it is readable, easy to find, and looks the same everywhere.

Right now StatusScreen builds cardModifier by passing schedulePadding to androidx.appcompat.widget.n_2.p with 0.0F, cardSize, textSpacing, 2 and mask 35. It then layers a white rounded background on top, followed by padding. It is unclear what p does, and the package does not belong to us. We already have DrawBehindShadow, a draw-behind lambda that takes a colour, alpha, blur, x and y offsets and corner radius. So I'll give that class a static entry point that wraps drawBehind and reads the same argument order and mask. That way every call site swaps over without changing its arguments.

The mask decides which values fall back to defaults. Bit 2 selects alpha 0.2, so mask 35 ignores the 0.0F alpha passed here. Bits 4, 8 and 16 zero the corner radius, blur and y offset, and x is always 0. This call passes an int y offset, so I also need an int overload. A test should pin down that mask 35 gives alpha 0.2, corner radius cardSize, blur textSpacing and y offset 2. The other screens need the same swap, and whether the card looks as it did before still needs a visual check.